In the generated GraphQL operation classes, including DepositDemoAccountMutation, the response data class is named Data2 instead of the conventional Data. Callers have to refer to DepositDemoAccountMutation.Data2, which is inconsistent with the matching response adapter object, which is already named Data. The response class should be called Data, so operation result types read naturally and match the usual naming.

Today DepositDemoAccountMutation declares Mutation<Data2>, its adapter() returns Adapter<Data2>, and the nested class Data2 holds the nullable topUpDemoAccount and implements Mutation.Data. The equals check tests other !is Data2. The adapter expression, DepositDemoAccountMutation_ResponseAdapter.Data.obj(), already points at an object named Data, so only the model side has the odd suffix. Why it is Data2 is unclear. Since Data2 extends Mutation.Data, plain Data nested inside the mutation class does not clash: the supertype stays qualified as Mutation.Data.

I am renaming the class to Data and updating the type argument, the adapter return type and the equals check to match. The response adapter in the other file must change with it: its Adapter type parameter, the fromJson return type, the constructor call and the toJson value parameter. The same rename applies to the trading-account-settings queries and their adapters. Any callers elsewhere that name Data2 probably need updating and still need a check. A test should confirm that a response missing topUpDemoAccount still parses into Data holding null, and that equality compares topUpDemoAccount as before.